After signing in, the stored user record holds only the login flag and uin. The token and nickname are lost, so later screens have nothing to use. Keep them on the stored user after a successful sign-in. Rename the login-state listener callback to onRefresh to match the updated interface.

Right now login passes a callback to SignInService.signIn that receives (code, uin). When code is 0 it builds a UserInfo, marks it logged in, sets the uin, stores it through UserInfoManager.setUserInfo and notifies STATE_LOGIN. The sign-in callback now hands back a user object instead of a bare uin. UserInfo is gaining token and nickName fields with setters, so I should copy getUin, getToken and getNickName from that object. One thing still needs a look: whether user can be null when code is non-zero. It is only dereferenced inside the code == 0 branch, so a failed sign-in should not touch it.

OnLoginStateListener is renaming onLoginStateChanged to onRefresh. notifyState has to call the new name while still iterating over a copied list. Every implementer, such as BaseGameDetailActivity, probably needs updating too. A test should check that after sign-in, UserInfoManager reports logged-in, the uin, the token and the nickname, and that listeners get onRefresh with STATE_LOGIN.